A driver can currently try to log in without the three things the job depends on: a push token for new-order alerts, location turned on, and an internet connection. When any of these is missing, the driver should not be logged in and no login should go to the back end. Instead, the app should show an alert that says which one is missing, and in the location case offer to open the location settings. Without this, a driver can look online while never receiving orders or never being tracked, and not know why.

The login path probably sends the request as soon as the phone number and password pass the form checks, without looking at the push token, location or connectivity. The shared test setup now gives every test a token up front, by calling onNewToken on MyFirebaseMessagingService, because a real device with Play services has one before login. So this test has to clear the "ah_firebase" preferences first to get a state with no token. I will add the guards to the login flow itself. Leaving them to later screens would not work, because the session and the server would already treat the driver as logged in.

The test steps through the conditions one at a time, in the order I expect the checks to run. With no token, the alert should mention that Google Play services are needed for new-order alerts. With a token but the GPS provider disabled, it should ask to open the location settings. With location back on but the device offline, it should say "No internet connection". The login may finish asynchronously, so the helper keeps idling the main looper for about a second before it reads ShadowAlertDialog's latest dialog. Otherwise a late success could slip past the assertions.

The helper then checks every started activity. It accepts implicit intents, such as the one that opens location settings, but fails on any intent that names a component, because that would be a real screen like the home screen. Finally it asserts that LoginSession reports the driver as not logged in. Beyond the login checks, the messaging service has to keep the token where the login screen can read it. The location alert needs a positive button that fires the settings intent and does not navigate anywhere else.